This Compose content class for the platform list does not compile against the data model package. It refers to the product info model and the application platform model, and their package, through spelled-out code-point strings such as `u4ea7u54c1u4fe1u606fu6a21u578b` rather than the real Chinese identifiers. Those names match no class, so neither the imports nor the field, constructor and list types resolve. The class should reference the real model types by their actual names so it builds, with no change to how the two-per-row platform list renders in either mode.

Right now the class imports two types from a package written as `u6570u636eu7ed3u6784`, and declares the `info` field, the constructor parameter, the `platforms` and `platforms2` lists, and the `first`, `second`, `first2` and `second2` locals with names like `u4ea7u54c1u4fe1u606fu6a21u578b` and `u5e94u7528u5e73u53f0u6a21u578b`. Each is a run of four-hex-digit code points with the leading backslashes gone. Java only reads `\uXXXX` as an escape when the backslash is present, so these stay literal ASCII identifiers that point at nothing. The same class already calls `this.info.get支持平台()` with real Chinese characters, so the model uses real identifiers and only these type references are off.

The fix is to write each name with its actual characters. The package becomes `数据结构`, the product info model becomes `产品信息模型` and the platform model becomes `应用平台模型`. One option would be to put the backslashes back and keep the escaped form. It would compile, but it keeps the source hard to read and stays out of line with the getter call that already uses plain characters. Java allows Unicode letters in identifiers, so plain characters are the simpler and more consistent choice.

Nothing about behaviour should move. The composer keys (`822623092`, `798538028`, `-1173087070`, `302794014`), the stepping over the list by two, the `nextIndex < platforms.size()` check that decides whether a second cell is drawn, and the remembered-value slots all stay as they are. Only the declared types change. This matters because the composer key pairing noted in the comments depends on the call sequence staying exactly the same, so I will not touch any control flow while renaming.

The constants import `top.fenvera.constants.u989cu8272u5e38u91cf` has the same spelled-out look. I am leaving it for now because I am not sure whether that class is really declared under that name. I still need to check how it is declared and fix it the same way if it turns out to be wrong too. The file also has to be saved and compiled as UTF-8. Otherwise the Chinese identifiers will be misread, and I should confirm the build's source encoding is set for that.

Other files probably reference these model types with the same spelled-out names, so the same replacement needs to go through each of them. I also need to make sure the model classes really live at `top.fenvera.数据结构` with exactly these names, since any one-character mismatch would give the same unresolved-symbol error again. A project-wide search for the `u6570u636eu7ed3u6784` package string and the two type strings should find every place still using them.

For verification, the first check is that the module compiles. Beyond that, a test should build an instance with a product info holding an odd number of platforms, say three, and render it in both modes. It should confirm that two rows come out, with the second row holding a single cell and no out-of-range access. An even count should give full rows only. An empty platform list is worth a run too, to see how the `s9.a_2.J(0, size - 1, 2)` bound and the `lastIndex >= 0` guard handle it, since that path runs no loop iterations and still has to balance the surrounding `a0`/`q(false)` pair.